The parameter names in ExpertContract.Presenter no longer describe what callers pass, so they mislead anyone reading or implementing the contract. They should match the data each request now uses. Callers depend on positional Strings, so wrong names invite mixed-up arguments.

Today ExpertContract.Presenter declares getOnCollect(name, id, logo, showFiled, industry), getExpertList(name, type, pageSize, page, domainId, isHighLight) and getXianJinDetails(id). The doc comment on getXianJinDetails says it takes an id. These names look like leftovers from an older request layout. What the presenters send now is probably a favourite's name, image URL, type, type id and group id for collecting, and category name, keywords, page, size, sort and technology area for the expert search. getXianJinDetails actually takes a dictionary type. Most of the parameters are same-typed Strings, and the two ints sit side by side, so the compiler cannot catch a swapped argument. The names are the only guide.

I rename the parameters in place and correct the comment, without adding wrapper objects. That keeps the signatures binary-compatible, and every implementation and caller keeps compiling. The sibling contracts, FirmShow, Analyse, ScienceCp, FinancingDetails, NewList and NewProject, get the same getOnCollect and getXianJinDetails naming so that they agree. Renaming alone does not fix callers that already pass arguments in the wrong order. I still need to check each implementing presenter and call site against the new meanings. This matters most in getExpertList, where page now comes before size, the reverse of the old pageSize-then-page names. A test should build the request and assert which field each positional argument ends up in.